On auto-login in the startup screen, and in the login screen, the login observers are named and commented the wrong way round. The observer named as the success handler actually logs out and returns to the login screen, and the "failure" one opens the portal. Anyone reading or editing these callbacks is misled. The names and comments should match what each callback does. Runtime behaviour should stay exactly as it is.

In AppStart, when a saved name and password exist and auto-login is on, two observers go to LoginHelper.LoginTask. The one called loginSuccessObs builds the logout intent, starts it and finishes the screen. The one called loginFailObsForOnlineLogin calls LoginHelper.startFriendsActivity. I still need to confirm the LoginTask constructor, but its third argument is probably the failure observer and its fourth the success observer. That means the code already behaves correctly and only the labels are inverted. So the fix is a rename and nothing more. The logout observer becomes loginFailObs, the portal observer becomes loginSuccessObs, and the Chinese and English comments are corrected to match. Both observers keep the same argument positions.

I do not want to swap the argument order or the bodies to fit the old names, because that would change behaviour. LoginActivity has the same mix-up: it passes null plus an observer mislabelled as failure. That observer and its comment need the same correction. A test should show two things are unchanged. A failed auto-login starts the logout intent and finishes AppStart. A successful one opens the portal through startFriendsActivity.